AdTimerManager does not recognise campaigns it already tracks. The reward and interstitial lists hold campaign records, but the code checks and removes entries by raw unit id, so those checks never match. Adding the same unit again makes a second record and a second store insert. Removing a unit leaves its record in memory. Lookups should match by unit id so that each unit is tracked once and can be removed.

Right now addRewardCampaign and addInterstitialCampaign call contains(unitID) on rewardList and interstitialList. Those lists hold CampaignRecord objects, so a String never equals an element and the guard always passes. Each call appends a new record and calls campaignStore.insert again. The removal path has the same fault. contains(unitID) is always false, so neither branch runs, and remove(unitID) would remove nothing even if it did. Only deleteCampaign(unitID) takes effect, which means the in-memory lists keep growing.

I could override equals on CampaignRecord to compare against a String. That would break symmetry and could surprise other callers. I'd rather add a small private helper that scans a record list and returns the index of the first record whose getUnitId() equals the given id, or -1. The add methods then test for a negative index, and removal passes the found index to remove(int). That removes by position, not by object. In the add methods the helper's list argument is never null, but removal keeps its existing null checks before calling it. The helper calls equals on the record's id, so a record with a null unit id would throw. I should check whether that can happen. Tests should cover four things: adding the same unit twice leaves one record and one store insert, removal really shrinks the list, a removed unit can be added again, and an empty unitID still returns early.